ResultWrapper's accessors have inconsistent, misleading names. Session-scoped lookups read as if they construct new rosters or stores, and other callers use similarly arbitrary names. Call sites should use names that say what they actually return, so that presenter wiring is easier to read and maintain.

In the coplay container presenter factory, sessionRoster and sessionStore are filled from ResultWrapper.createSessionRoster(sessionFrom) and ResultWrapper.createSessionStore(sessionFrom). The "create" prefix suggests these build fresh objects. The neighbouring fields get lazy, session-scoped handles from SessionScopedValues.getLazy, so these two are probably lookups too. The ResultWrapper surface is being consolidated across callers: session-keyed accessors become getService, default providers become createDefaultProvider, and key formatting becomes toIdString. I am pointing both fields at ResultWrapper.getService(sessionFrom) so this file matches AudioParticipantPresenter and the others.

The catch is that both fields now call the same method with the same argument. I need to check that the two fields' declared types still get what each expects from getService. If they differ, the callers need a look, and I probably have to confirm that getService is typed or overloaded to suit. Everything else in the factory stays as it is, including enabled set to true and the listener list. A test should check that a constructed presenter has non-null sessionRoster and sessionStore of the expected types for a given session.